The badge text view no longer compiles. It still calls a font helper, a styleable-attribute holder and a colour helper that no longer match the rest of the app, and the badge's background colour assignment does not build either. Other views and screens are being moved to the app's current font helper and its own generated resources. The badge should build again and look the same: same colours, same font, same size, and XML attributes still applied.

Right now BadgeTextView calls FontProvider.getPrimaryFont() for the badge typeface and reads XML attributes through StyleableAttrs.Styleable.BadgeTextView. It also calls a two-argument getColorCompat(this, …) for the grey defaults and sets the GradientDrawable background with `color = bgColor`. None of these lines up with what the project now provides. The other views and activities are switching to Fonts and to org.valrito.noorhadith.R, so I follow the same pattern. I read attributes from R.styleable.BadgeTextView, use the single-argument getColorCompat(R.color.…), which is probably an extension on the view, and call setColor(bgColor) explicitly. The explicit call matters because GradientDrawable's getter probably returns a ColorStateList, so Kotlin types the `color` property that way and an Int assignment doesn't fit. Calling setColor(Int) avoids that ambiguity. The leftover StyleableAttrs import goes away.

Rendering logic stays as it is: the padded-digit width trick, text bounds, ascent/descent centring and applyAttributes' order, where the badgeCount setter runs before the colours are read and a later call rebuilds the badge. One risk is that attributes are read by position, as in getInteger(1, 0), so I need to check that the order of R.styleable.BadgeTextView matches those indices. I also need to check that the Fonts API has the same getPrimaryFont().loadTypeface(context) shape. A test should inflate the view with a count and colours in XML, then check that the count, background and text colours, and primary typeface are applied. It should also check that the grey defaults are used when no attributes are given.